Pending asset-pack sessions are never extracted. The extractor looper holds its collaborators but cannot actually work through transferring sessions, so packs stay stuck instead of being transferred, verified, extracted and completed. A failed session should be marked failed, have its files removed, and be reported to the service. For this, the looper must be built from the session store, state and coordination services it really depends on. The factory that creates it must hand over those collaborators so the wiring compiles and does not fail when it resolves values.

Today `ExtractorLooperFactory` holds eight `ValueProvider`s and declares them as `Bundle2`, `ChunkService`, `Notifier`, `Listener`, `RetryPolicy`, `Clock`, `Scheduler` and `Bundle3`. On each call it resolves them and casts them into a fresh `ExtractorLooper`; the comment notes each looper starts with its own reported flag set to false. `stateStore` is passed to the constructor without a cast. The looper is being made `Runnable`. Its `run()` walks `config.pendingSessions()` and drives each slice through `notifier`, `retryPolicy` and `listener`, then calls `scheduler.commit` and `clock.completePack`. It reports failures through `taskRunner`. That changes the looper's constructor to take `SessionStore`, `ModuleStateProvider`, `SessionCoordinator` and `PackRetryProvider` in the slots that used to be `Bundle2`, `RetryPolicy`, `Clock` and `Scheduler`. The factory no longer matches.

I will retype those four fields, the constructor parameters and the casts in `get()`. I will keep the positions and field names. That keeps the factory's constructor order identical for whatever wires it, though names like `clockSupplier` no longer describe what they hold. Renaming them is a separate cleanup. Because `get()` returns `Object`, a mismatch between what the wiring supplies and these casts only shows up at runtime as a `ClassCastException`. So the component that builds this factory, the `SessionStore` providers used by `ProgressProvider` and `AssetPackManagerFactory`, and any other construction site still need a look to confirm they pass the new types in the same slots.

A test should build the factory with providers that return instances of the new types. It should check that `get()` yields distinct loopers with the fields bound in the correct positions. It should also run a looper over a failing session and confirm it is failed and reported, and that the reported flag is reset afterwards.